In the return details list, a return with no status, or with no returned items, no resolution or no resolution label, shows the literal word "null" in the status or refund type field, or crashes the screen when the items list is empty. These fields should show empty text instead.

Right now `ReturnDetailsViewHolder` sets `txtOrderStatus` from `returns.returnStatus?.label.toString()`. Calling `toString()` on a nullable value gives the string "null" whenever the chain is null, so that text ends up on screen. The refund type line has the same problem. It also calls `items?.first()`, which throws on an empty list. `items` being null is fine because of the safe call, but an empty list crashes the bind.

I'll keep the safe-call chains and make two changes. I'll use `firstOrNull()` so an empty list simply yields null. I'll call `toString()` only through a safe call and finish with `orEmpty()`, so any null becomes "". I'm not adding a placeholder like "N/A" because that would need a string resource and a product decision. I'm not adding an explicit visibility toggle either. Empty text is the smallest change. Tests should bind a return with a null status, with an empty items list, and with an item whose resolution or label is null. Each case should show empty text and not throw.